The case search in the Dx screen seems to find only cases that were already in the on-device index when the screen was opened. If the server takes a new case after that, typing its label in the search should still bring it up through the online search. A phrase typed a letter at a time should also reach the server once typing settles, not only a phrase set in one go. The test for label search should cover both of these, so a search that quietly falls back to stale local data gets caught.

Today typingACasesLabelInTheSearchShowsThatCase creates both cases, the Incident and the Request, before openDx("cases", "Cases") runs. By the time the query "Incident" goes in, the Incident case is probably already in whatever local index the screen fills at startup. So the test passes even if the online search never runs, and it never checks that results from the server show up for data the device has not seen. It also sets the whole query at once, which is not how a user types and does not exercise a debounce or "settled" path.

I'll move the Incident case's creation to after the search field is open and expanded, with a comment saying such cases are found by the online search alone. Then I'll add a second check. The test creates a Visit case with a Site field, then types "Visit" one character at a time with setQuery. After each character it idles the main looper and sleeps briefly so any debounce timer can fire. It then waits with idleUntil for the row showing the Visit ID joined with " · New". The Request case stays created up front and must still be missing from the Incident results, which keeps the check that the search is not simply listing everything.

The recent-searches step has to follow the last query. Tapping the Visit result and clearing the field should show "Visit" in searchHistory, not "Incident". Nothing outside this test needs to change for this. If the per-keystroke typing turns out flaky under Robolectric, the 100 ms sleep may need tuning. The loop of idle and sleep, rather than a single set, is the point of the check.